The MainActivity constants for the "just logged in" flag and the "show the personal tab" flag have misspelled names (LOGINO_FLAG, DIEPLAY_ZHUYE). The names should be corrected everywhere they are used: login screens, registration, MainActivity and tests. The values already stored in the caches must not change, so existing installs keep working.

Today MainActivity declares LOGINO_FLAG and DIEPLAY_ZHUYE. After a login returns status 200, MyLoginActivity sets both flags, in the password path and in the second login path. MyAcoutLoginActivity and MyRegisterActivity set them too. In onRestart, MainActivity reads the flags, switches to tab 3 and clears them. The misspelled names make the code harder to read and invite new typos. I'll rename the Java identifiers to LOGIN_FLAG and DISPLAY_ZHUYE and update every reference, AccountTest included.

The string values stay "LOGINO_FLAG" and "DIEPLAY_ZHUYE" on purpose. MySharedCache and SharedCache probably persist entries by key, so changing the strings could leave stale flags from before an upgrade that nobody reads or clears. Keeping the values makes this a pure source rename with no change in behavior. The compiler will catch any reference I miss in Java sources. A project-wide search for the old identifier names is still worth doing in case anything else refers to them. The existing test should still confirm that after a successful login the login flag reads true under the new name.